When table data loading fails, the logs can be misleading. If closing a result set or statement fails during cleanup, the plugin log records the original query error rather than the close error. Also, for an unrecognized database product, the query method ends up preparing a null query string and fails with an unclear error. Both cases should produce accurate messages.

In the cleanup code of TableDataProducer, each close() of a result set or prepared statement sits in its own try/catch that catches SQLException as e1. The handler, though, logs e.getMessage(), which is the outer exception. The close failure is lost, and the log repeats the original error instead. The same pattern occurs in two cleanup blocks, each closing a result set and then the statement, so four handlers need e1. The fix is only to log e1.getMessage() in each one. Keeping the close failures separate from the main error is right, because a close failure should not hide the real one.

Separately, sqlQuery is built per database product, and I expect it stays null when dbProductName matches none of the branches. conn.prepareStatement(null) then fails in a driver-specific way. Just before preparing, I will throw an SQLException naming the unsupported product. That fits the existing SQLException handling. A test should check that an unknown product name produces that message, and that a close failure logs its own message.